AdSelector still takes its ad and channel models from an older SDK config package. Other ad adapters have moved to the shared app.ad.model types. AdSelector should use those same models too, so getDefaultAd works with what AdSdkManager now returns and the code base stops mixing two model sets.

Today AdSelector imports AdInfo and ChannelInfo from app.ad.sdk.config.model. In getDefaultAd it stores the result of AdSdkManager.getInstance().getChannelInfo() in a ChannelInfo variable, and returns null if that is null. Across the adapters, AdInfo is being brought together under app.ad.model. FullVideoAdAdapter, AnythinkRewardVideoAdapter and GmNativeAdLoader all switch to app.ad.model.AdInfo. So AdSelector's AdInfo should be the same type that the adapters receive. I'm assuming getChannelInfo now hands back app.ad.model.AdConfig2, so the local variable and the import have to match it.

I only swap imports and the declared type, and I keep the variable name channelInfo so the rest of getDefaultAd reads the same. The null check and the early null return stay as they are. I still need to check that AdConfig2 has every accessor getDefaultAd calls on channelInfo, and that any other use of ChannelInfo in this class is updated. A test should check that getDefaultAd returns null when there is no channel info. It should also check that it picks the right AdInfo for a given adType.